The app has no way to show native ads. Other parts of the app need to inflate a native ad view and put an ad entry in the navigation drawer, but there are no layout ids registered for them. Make those ad layouts available to the code that shows ads.

LayoutIds3 is a final holder of static int fields, each assigned from an R.layout constant inside a static initializer. Right now it exposes ids for things like the video media source fragment, the task list fragment and the overlay item, but nothing for ads. The ad-displaying code elsewhere probably looks up layout ids through this holder, not straight from R.layout, so the native ad layout and the drawer ad item need fields here. I'll declare them with the other finals and assign them in the same static block from R.layout.native_ad_layout and R.layout.drawer_ad_item.

Some callers probably use an upper-case constant name and others a camel-case one, so the native ad layout gets two fields, NATIVE_AD_LAYOUT and nativeAdLayout, both pointing at the same resource. That avoids touching every call site. The two XML layout files and the code that inflates them still need to be added or checked. A test should confirm that both native ad fields resolve to the same id and that inflating each layout succeeds.